The shared-faults test class covers only the app store page, and that test still leaves behind debugging output and a second, redundant opening of the store page. Three user-facing flows have no coverage: the insurance report list should show a report the signed-in account just uploaded; the garage should list a newly added car alongside a car already stored on the server, newest first; and the PCBU page should find a typed trouble code in the bundled local database. The test class should be trimmed and these flows covered, so that regressions in them are caught.

Right now the store test sets a serial, opens `AppStoreActivity`, and waits for "Ford diagnosis" to appear. Then it prints the page texts, opens the store a second time, waits again, and prints again. That second round adds nothing and was left in from debugging, so I am cutting the test back to one open and one wait. Everything else in the class, including the `BeforeClass` setup, stays as it is.

Two of the new scenarios need a logged-in account. The register and login pages go through `RegisterRepository` and `LoginRepo`, and I don't want to drive their forms, so I will call those repositories directly. The sequence is: send a verification code, read the code back from `ApiServer.sentCode`, register with a fixed password, then log in, calling `AppFlow.settle()` after each step. I am putting this in a small private helper. Each of those two tests uses an email with `System.nanoTime()` in it, so runs never collide on an existing account.

For the insurance list, I load the sample `/a1-report.json`, parse it into a `ReportBean`, and set the diagnostic time to the current second. I hand it to `ReportUploader.INSTANCE` as the pending report and upload it. Then I open `InsureReportListActivity` and wait for the row label. The list appears to build that label as "No.BX0000" plus the upper-case hex of the timestamp. Deriving it from the time I set makes the row unique to this run, so an older report cannot satisfy the check.

The garage scenario is the most delicate. I create the account's first car on the server through the `e1_2.t` call on "api/car-infos" and capture its id. The server's ids restart every run, while the device database persists, so a car left locally by an earlier run could share that id. I delete any such local row with `deleteByKey` before opening the garage. Next I open the garage dialog from the main page's left header and wait for the first VIN. Then I start the add-car page, fill in the VIN, and pick Toyota, Corolla and the default year through the dialogs the page exposes. The databases folder is shared across runs, so I re-extract `vehicle.db` from `R.raw.vehicle` before the page reads it. This test reaches into `garageDialog`, `carDialog`, `yearPicker` and the adapter's `differ`, so those fields must be accessible from the test package; I still need to check that.

The final assertion reads the adapter's current list and requires exactly the new VIN followed by the server car's VIN. That pins down both that the new car is listed and the order. A looser contains-check would miss a duplicate or a car that reappears from an earlier run. The wait gives the list time to refresh after the dialog reopens.

The PCBU test presses P, 0, 4 and 2 on the page's keypad. It then re-extracts `syvilio_dtc.db`, for the same shared-folder reason, and presses 0 to complete P0420. I assert that the result text contains both the code and "Catalyst System Efficiency Below Threshold (Bank 1)". That proves the lookup came from the local file and not just an echo of the typed code. The assertion message is the result text itself, so a failure shows what the page actually printed.